When two admins use the world-settings menus at the same time, the menus break for whoever opened first: once someone else opens the same menu, the first player's clicks stop doing anything, and items can even be taken out. Every open copy of the gamerule, time, weather, settings and help menus should keep working, whoever opened it.

Today GameruleInventory keeps one static `inv`, and `open` replaces it with a fresh inventory on every call. The click handler only acts when `e.getInventory().equals(inv)`. If Bea opens the gamerule menu after Alex, `inv` now points at Bea's copy. Alex's clicks then fail the check, so nothing toggles and nothing gets cancelled. The time, weather, settings and help menus work the same way. ArrowListener also compares against the gamerule, time and weather menus' `inv`, so the back arrow has the same problem.

I could keep a set of open inventories and remove each one on close, but that needs close tracking and carries a risk of leaks. Every menu already has its own distinct title, so I will pull the title into a constant, build the inventory with it, and match clicks with `getTitle().equals(title)`. YxnsUtils' title has to be public, because PrefMainInventory checks for it. The weather and settings menus both contain a DOUBLE_PLANT, and distinct titles still keep those two apart. The drawback is that another inventory with the same title would also match. The test should have two players open the same menus in interleaved order and confirm that both players' clicks take effect and that nothing ends up in a hand.